The bookmark settings screen no longer fits the shared data-change listener contract or the renamed widget-id field on its settings object, so it falls out of step with the related screens. It should follow the current names and behave exactly as before.

Right now the activity implements Consumer<Void> but overrides a callback called onDataChanged. That callback resets bookmarkController and calls notifyDataSetChanged on the adapter. The listener's single method is being renamed to accept across the related activities, and ActivityBookmarksSelector is changing the same way. With @Override in place, the old name probably stops compiling once the interface changes. The intent that opens ActivityBookmarksSelector also reads bookmarkSettings.appWidgetId, and that field is becoming slot, in line with item.slot in the button settings.

I am renaming in place rather than keeping onDataChanged as a forwarding alias. Two names for one callback would only invite drift. The extra key "com.torlatra.awidget.appWidgetId" does not change, so the selector reads the id as before, and the method body stays the same. A test should check two things. First, a data-change notification still resets the controller and refreshes the list. Second, the ACTION_PICK intent carries the same widget id under the same key, along with listSelectedItems. Any other code that reads appWidgetId on the settings object still needs a look.